The ID capture DI definitions still type their parameters with the unclear `vu0.a_2` class. They fetch optional parameters through its `e(...)` call and build error text with `av0.a_2.a(...)`. These definitions should use Koin's public parameter and class-name API directly, so they compile against the regular Koin surface. The behaviour stays the same: the timeout handler is built from an `IdScan` parameter, and a `DefinitionParameterException` is raised when that parameter is missing.

Today `IdCaptureTimeoutDefinition` implements `Function2<a_2, vu0.a_2, AutoCaptureTimeoutHandler>`, where `a_2` is the Koin `Scope`. In `invoke` it asks `p2.e(IdScan::class)` for an optional `IdScan`. If the `IdScan` is present, it pulls `IdCaptureAnalytics` and `IdCaptureRepository` from the scope. If it is absent, it decodes a message prefix and throws `DefinitionParameterException` with `av0.a_2.a(IdScan::class)` and a trailing quote appended. I'm replacing those unclear types and calls with their Koin equivalents. The second type argument becomes `ParametersHolder`, the lookup becomes `getOrNull(IdScan::class)`, and the class name comes from the `getFullName()` extension in `org.koin.ext`. Those are the public forms, so I prefer them over keeping aliases around the unclear names.

The decoded prefix and the rest of the flow stay untouched. The same switch has to happen in the sibling definitions: `DocumentAnalyzerDefinition` uses the same `e`/`a` pattern, and `IdCaptureKitDefinition` and `IdCaptureRepositoryDefinition` only need the signature change. The module that registers these definitions probably needs a look too, to confirm it passes a `ParametersHolder`. A test should check two things. With an `IdScan` parameter, a handler is returned. Without one, the exception message ends with the full class name of `IdScan` followed by a quote.